The methods in Endpoint101Model that save screen width, birth year, time spent and process name often leave their target files empty or short. The text is handed to a writer but never pushed to disk. The birth-year methods also read the year with a week-based pattern, so near New Year the result can be off by one. On API 28 and later, the process-name methods look up the name and then throw it away, so those devices never get a pid file. Every one of these methods should reliably write its full text to its file, on every Android version.

Right now each save method in Endpoint101Model follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends a string and stops there. The writer is never closed or flushed. Opening a FileWriter truncates the file, and the appended characters sit in the writer's buffer. So the normal outcome is an empty file, or whatever happens to get flushed later. That is the main reason the files come out wrong: the appends in saveScreenWidth-style methods, the birth-year methods, the time-spent methods and the older branch of the process-name methods all depend on data that is never pushed out.

The birth-year methods (saveBirthYear5920, 8453, 8601, 6126) use SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed birth year shifts for no visible reason. The value is then used in plain arithmetic against a fixed offset, so it should be the calendar year, "yyyy". The negative results for large offsets are part of how these methods compute and stay as they are.

The process-name methods (saveProcessName4817, 2116, 5742, 281, 1400) split on Build.VERSION.SDK_INT >= 28. Only the older branch, which reads /proc, writes anything. The newer branch calls Application.getProcessName() and discards the result, and the comment in saveProcessName4817 says outright that only the /proc branch writes. I want both branches to produce output. The API 28+ branch should keep the name, check for a per-method pid file under /sdcard named with the method's suffix (for example pid_4817.txt), and append the name plus the same suffix that the older branch uses. The comment then needs to drop the claim that only one branch writes.

For the lifetime fix, the smallest consistent change is to call writer.close() right after each append, inside the existing try. close() flushes and releases the descriptor in one step, and it keeps every method in the same shape. I am not restructuring every method around try-with-resources. The same pattern repeats across many similar classes, and Pointer136Controller, Conditional198Proto and the others are getting the same close-after-append treatment and the same "yyyy" correction. Keeping the edit uniform makes the sweep easy to check. The new API 28+ blocks follow the same shape so they read like their older siblings.

Some edge cases need care. When the target file does not exist, nothing should be written, and that guard stays in the new branch too. Formatting stays exactly as it is: the suffixes still run straight into the value with no separator, as in "2.74891" or "80-01-015920", because consumers presumably parse these strings as they are. The shared "birth" file is still overwritten by whichever birth-year method runs last. That is existing behaviour and not part of this task.

A test should create each target file beforehand, call the method, and assert the exact file contents, not just that the file is non-empty. That is the check that catches the missing close. For the birth-year methods, a test with a clock fixed near a year boundary, for example December 30, should pin the calendar year. For the process-name methods, tests on both sides of SDK 28 should show that the pid file receives the process name followed by the method's suffix. A test with no pre-existing file should confirm that no file is created.